The comments above the leaderboard button handlers in SelectLeaderboard name methods that don't exist: they read "button1Handler", "button2Handler" and so on, while the methods are buttonHandler1 through buttonHandler5. Anyone searching for a handler by its comment, or matching it to a layout onClick value, is misled. The comments should match the real method names.

SelectLeaderboard has five public click handlers, buttonHandler1 to buttonHandler5. Each takes a View and starts LeaderboardActivity through an Intent carrying one board id. The comment above each handler swaps the word order to "buttonNHandler". That is probably a leftover from an earlier naming scheme. It hurts because these handlers are likely wired by name from a layout's onClick attribute, so the exact spelling is what people grep for. I'll rewrite each of the five comments to the exact method name.

I could drop the comments instead, since they only repeat the method name. But they act as visual separators between near-identical methods, so I'll keep them and just make them accurate. Nothing about behaviour changes. The method names, signatures and intents stay the same, so no layout, manifest or test needs updating and there is nothing new for a test to pin down. I'll still check whether other comments or docs use the old "buttonNHandler" spelling.